The farmer screens are only tested on their happy paths. Nothing checks that the edit form refuses an empty name or phone. Nothing checks that a second card needs a real reader swipe rather than typed digits. Nothing checks that a card reader code that is not digits is ignored, or that a card already held by another farmer is refused. Nothing checks that a staff member without the farmer powers can browse and call but cannot add, scan or edit. These rules guard real records and who may change them, so each one needs a test that fails if it regresses.

The existing farmer tests seed a farmer with the `farmer(login, name, phone, card)` helper, open the list through `openFarmers`, and act on rows with `SettingsSteps.tapInRow`. They then check the server's stored rows through `SettingsSteps.rowsOf` or a `stored(login, name)` lookup. That covers creating and editing a farmer. The refusals are not covered, so a broken check in `ModifyfarmersActivity` or `SecondCardActivity`, or a missing permission gate in `NonghuInfoActivity`, would go unnoticed.

I'll add three tests that drive the screens the way a user does. In the first, I open the edit form through the row's `re_reduce` button and wait until `edtName` is filled from the record. I clear the name and expect "姓名不能为空". Then I restore the name, clear the phone, and expect "手机号不能为空". For the second card, I open `SecondCardActivity` from `re_card`, type "0002" into `editText` without the reader's Enter, and tap the right button. I expect "请刷卡", and I also check that the stored `num_code1` is still null. The toast alone wouldn't prove that nothing was saved.

The second test covers card codes. I feed `edtNewnum` through a `CardReader` on the broker, because that is how a real swipe arrives. I swipe "A1B2" and then "0002". Checking only the final text isn't enough, since "0002" overwrites whatever came before. So I attach a TextWatcher that records every value the field takes, and I assert that "A1B2" never appears. Saving with Li Si's card should bring the server's "该卡号已被其他农户使用". The refusal is asynchronous, so I use `Host.await` rather than reading the toast once. After that, Zhang San's `num_code` must still be "0001".

I also want the edge case where the new-card field is blank. Clearing it and renaming the farmer must save and finish the activity while keeping the old card. I check that by looking up the renamed farmer and reading "0001". Last, on Li Si's second-card screen, I wedge in "0001", Zhang San's primary card. I expect "该卡号已被使用" and the activity to stay open.

The permission test needs a logged-in staff member whose powers are all denied except the named ones. I'll add a `staff` helper to `SettingsSteps` that builds the `v_power` list from the server's power table, setting `power_state` to 0 for allowed codes and 1 for the rest. It stores a manager with `user_type` 1 and returns a matching `Host.Login`. The shipper and settings-tab tests can use the same helper. Allowing only "listFarmer", I tap add, scan and edit in a loop, resetting `ShadowToast` before each tap so that every tap must produce "用户暂无此权限！" itself rather than reusing an earlier toast.

After the loop, no activity should have started. Then the row's `re_print` button, which here dials the farmer, must still start an `ACTION_DIAL` intent, so browsing and calling stay open to staff. Together these tests pin the toast texts, the unchanged stored fields after the "请刷卡" and "该卡号已被其他农户使用" refusals, the activity staying open or finishing, and the absence of started activities for denied actions.